Tidy up the space-key state code in the input method service. Clearing and updating the space key go through needless casts and throwaway local variables, which makes this small routine harder to read. The cleanup should change no behaviour.

Right now clearSpaceKeyState calls updateSpaceKey with a null cast to Boolean. Inside updateSpaceKey, the keyboard from keyboardView is first stored in a Keyboard local named current and then cast into an ExtendedKeyboard local. Later the field is copied into a LatinKeyboardView local named inputView just to call invalidateKey(index). None of these steps does any work. The cast on null probably dates from a time when updateSpaceKey had overloads; in the lines here, only the Boolean version exists, so a bare null resolves to it. Before dropping the cast I still need to check that no other updateSpaceKey overload exists elsewhere in the class, because that would make the call ambiguous.

I'll cast the result of getKeyboard() inline and call invalidateKey on keyboardView directly. I'm not removing the ExtendedKeyboard cast itself, since findKey and findKeyIndex need that type. The branch on oldSpaceOn, spaceOn and changed stays exactly as it is, so behaviour doesn't change. A test should confirm that clearing invalidates the space key again on the next update, and that repeated updates with the same mode don't invalidate it.